The row listeners in the profile address list all point back at a parent callback type with an opaque numbered name, reached through a field called profileEvent. It is hard to tell what that parent is or why the listeners depend on it. I want the parent to have a descriptive name and a clearer back-reference. The delete, edit and set-default buttons must behave exactly as they do today.

Right now the delete listener keeps a reference typed as MyProfileEvent$29. It reaches the screen through parent.profileEvent, which gives it the activity `instance` and the `lists` array. It reads the row index from the tapped view's tag and looks up that row's id in `lists`. It sends the `defaults` string captured when the listener was built, shows loading on R.id.profile, and posts to url_del_receiver with a MyProfileEvent$29$2$1 callback that gets the index. The edit ($29$1) and set-default ($29$3) listeners reach the same state through the same two hops. I am giving the parent callback a name that says it handles the address list, and renaming its back-reference to `owner`.

This is a pure rename. There is a standalone address listener that reads `defaults` from the list at tap time, and I could move this class onto that pattern. I'm not doing that here, because it would change the request this button sends, so the captured `defaults` value stays as it is. I'm keeping the parameter order and the constructor signature shape too, so the construction sites only need the new type.

The parent class itself, the places that build these listeners, and the nested callbacks such as $29$2$1 and $29$3$1 probably still say parent.profileEvent and need a look. A test should confirm that tapping delete on row N still posts the id at index N with the captured `defaults`, and still shows loading.